Several instrumented UI tests each capture the activity window into a bitmap themselves, repeating the same three-step decorView snapshot and importing Bitmap and Canvas. The shared test helper should offer a single way to take a whole-window screenshot, so every test captures pixels identically.

Today StartTest, PairsTest, BldTest and ShellTest each read app.compose.activity.window.decorView, create an ARGB_8888 Bitmap of its width and height, and draw the view onto a Canvas wrapping it. ShellTest already has a private shot() for this, and the others inline it. All four already hold the App rule, which has the compose rule and small query helpers such as color and texts. So the natural home is a method on App, not a copy of ShellTest's private helper or a new utility file. I'll put a shot() method returning Bitmap on App and move the Bitmap and Canvas imports there.

The capture keeps the same behavior. It draws decorView at its current size, so callers still have to let the UI settle first, with waitForIdle or an advance. Each caller then switches to app.shot() and drops its now-unused Canvas import. It also drops Bitmap where nothing else uses it, but StartTest keeps Bitmap for CompressFormat. No new test is needed: the existing pixel assertions (the theme background at 2,2, sticker colors, penguin frames, and the pixel at a node's center) still exercise this path.